Submitting feedback in MineSuggestActivity uses a request chain whose scheduler and subscribe calls have unclear one-letter names. Readers cannot tell which thread does the network work or delivers results. It should read as standard RxJava: work off the main thread, results on it.

Today the submitComplaint call chains .b(io.a.g.a_2.a()), then .a(io.a.a.b.a_2.a()), then .a(new ProgressObserver(this)). I probably read these as subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. Nothing in the names says that, and I should check that they resolve against the RxJava and RxAndroid versions the project depends on. I will write the chain with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The ProgressObserver and its onSuccess handler stay as they are.

The same pattern appears in many activities and fragments, so I am updating them all in one pass, not adding a shared helper. In one fragment AndroidSchedulers is already imported; there I keep the short name. Elsewhere I use fully qualified names, so I need no new imports. A test should check that handleSubmitResponse runs on the main thread after a successful submit.